The prime-implicants background task and several other classes refer to the text-output message category with a `$` spelling (`TextOutput$TextCategories`), which the Java compiler does not accept for a nested type. These files need to compile again while logging errors under the same category.

When prime implicant determination fails, the task imports `view.TextOutput$TextCategories` and passes `TextOutput$TextCategories.Error` to `TextOutput.addText`. In Java source, `$` is an ordinary identifier character, not a nested-type separator. So the compiler looks for a top-level class with that literal name in `view`, probably finds none, and the import and every use fail. The fix is to use dot notation: import `view.TextOutput.TextCategories` and write `TextOutput.TextCategories.Error`.

I keep the fully qualified `TextOutput.TextCategories` form at call sites so the text stays close to what it is now. That leaves the new import redundant in this file, which is harmless. The same problem affects the Markov-model, report, ROBDD and Markov-chain helpers, including `CMarkovChains$FinalChainTypes` and `CMarkovChains$Sequence`, so they change together. Class names like `FaultTreePresenter$PrimeImplicantsTask` are unclear and outside this task, so I leave them alone. The check is that these files compile and that failures still log under the Error category with unchanged message text.